The debug log in WebViewPlayerClickListener's quiz-fetch branch goes through unclear short-named helpers (fn.a.b and sl.f.O). Nobody reading it can tell what it does. It should use the project's readable logging and Kotlin string utilities, matching the other listeners and view models.

In the type 0 branch, the code builds a multi-line string from activity.allRecordModel and loginManager.getUserId(). It passes that string through sl.f.O and then logs it with fn.a.b before the quiz is fetched. These names say nothing. The same pattern in the record-player listener and the OMR view model is being moved to timber.log.Timber.d and kotlin.text.StringsKt, so here I do the same. I call Timber.d and wrap the string in StringsKt.trimIndent, which strips the common leading indentation and the blank first and last lines.

I keep the string concatenation exactly as it is. The log content, including the literal ".quizTitleId" suffix after the record's toString, stays unchanged, and the only difference should be the names.

I add the StringsKt import. Whether fn/sl imports remain elsewhere in the file probably still needs a look. A test should check that the debug output for type 0 matches the earlier output. It should also check that the quiz fetch still happens afterward.